Every activity adapter requests its base-class members binding (for example for AbstractMPPActivity) with the old four-argument request. The linker does not mark that binding as supporting, library-style, so graph checks may mis-report it. All adapters should request it consistently, with inherited fields still injected.

Right now SettingsP2PActivity$$InjectAdapter's attach asks the linker for "members/com.dortenor.tapandgo.activity.AbstractMPPActivity" with the key, the requiring class, the class loader and a trailing false. The supertype binding exists only to fill inherited @Inject fields. It is never a root of the graph. I think the five-argument requestBinding probably takes a final flag marking a binding as library-style, so the linker does not treat it as an ordinary dependency to report on. I'll check the linker's signature to confirm. I plan to keep the key and the existing false and add true as the fifth argument. I won't change the four-argument default, because other callers depend on it.

The same edit is needed in every sibling adapter, such as RemotePaymentInfoActivity, PINValidateActivity and TopUpPendingActivity. Some of them use a different supertype key. SettingsPinAtLaunchActivity uses AbstractActivity, and the modification activities use AbstractPINActivity, so each key has to stay exactly as it is. A test should show that the graph links and validates without complaints about these supertype bindings, and that inherited fields are still set after injection.